In the phone book's useful-phone list, a failed load of any later page wipes out all rows already shown and leaves only the empty view under the header. A failed load-more should keep the loaded rows, tell the user what went wrong, and allow another try.

In `PhoneBookPresenter`, the `fail` callback of `api.getUsefulPhoneList` always calls `mView?.showUsefulPhone(mutableListOf())`. That is reasonable for a first-page failure, but on a load-more it replaces everything the user already scrolled through with an empty list. The callback cannot tell which page failed, because `pageData.next()` is passed straight into the request map. I will capture the returned value in a local `page` and branch on `page == 1`. I am not reading `pageData` again inside the callback, since a refresh could reset it before the response arrives.

For later pages, I toast `exception?.message` when it is non-null and call `mView?.showContent(true)`, so the load-more ends with more still available and can be retried. `pageData` has probably already advanced, so a retry may skip a page; that still needs a look. A test should check that page one still shows the empty list, and that a later page keeps the rows and ends load-more.